The DRM insufficient-protection recovery still declares its logging tree with a project-local LogTree type. The rest of the codebase is standardising on Timber's tree type. Align this recovery with that so logging types stay consistent and the local wrapper can eventually go away, with no change in recovery behaviour.

In restrictToSdAvc, DrmInsufficientProtectionRecovery reads DebugLog.tree into a local typed as LogTree. It then logs the SD/AVC restriction message through DebugLog.log, calls setMaxResolution(VideoResolution.SD), and calls setVideoCodecs with "video/avc". The local variable is never really used. It survives only as a typed reference to DebugLog.tree, so the declared type is the only thing tying this class to LogTree. Other call sites, such as DispatchingThunk and MultiCaseFunction2, are moving their trees to Timber.Tree, and MainApplication stops importing LogTree.

I could delete the unused local outright. Keeping it with the type changed to Timber.Tree matches how the sibling files are handled, and it keeps the edit minimal. For this to compile, DebugLog.tree probably has to already be a Timber.Tree or a subtype of it, which still needs checking. I also need to add the timber.log.Timber import. Resolution, codecs and the message text stay the same, so existing recovery tests should still pass unchanged.